The dots-indicator setup on the TOTP instruction screen uses helper classes whose names mislead. A class called a "user data popup listener" does the job of updating the indicator, "DotsDataObserver" is a general adapter data observer, and the pager attacher is really a wrapper. The helpers should be renamed, and moved where needed, so the names match what they do. Behaviour stays unchanged.

In TotpInstructionActivity, the dots indicator is wired to the ViewPager2 in three steps. A UserDataPopupListener is built around dotsIndicator1 with 1 as an argument. A DotsDataObserver wraps that listener with 0 and is registered on the pager adapter. Then setPager gets a ViewPagerAttacher around viewPager2 with 16, and dotsIndicator1.c() is called. The listener has nothing to do with popups or user data; it only keeps the indicator in step with the pager. The observer is not tied to dots either. Since the names mislead anyone reading this code, I'm renaming them to IndicatorUpdater in an indicator package, DataObserver in an observers package, and PagerWrapper in the pager package.

This is a pure rename. The constructor arguments, the order of calls and the comment about registering the observer before attaching stay exactly as they are, because the ordering probably matters. The class files and any other callers elsewhere in the project still need to be checked and updated alongside this. I'm leaving the local variable names as they are, except the listener, which becomes dotsUpdater. A test should confirm that the dot count still follows adapter changes on this screen.